When a stale address result arrives after a newer one, the newest-only filter correctly ignores it, but it then rewinds the stored request time. A later result for a request still older than the newest one gets accepted when it should be ignored. The stored time should only ever move forward.

Right now recordRequest does a plain put of request.getTimestamp() into lastRequestTimes under the request's type. The doc on shouldIgnoreResult says that comparison happens first and recording second. So an out-of-order request at 100, arriving after one at 200, is ignored, but it overwrites the entry with 100. A later result from a request at 150 then compares against 100 and slips through, even though a request at 200 already exists. The fix is to keep the maximum, and merge with Math::max does that in one call on the map. I prefer that to adding a compare-before-put branch. The method is already synchronized, so atomicity is fine either way. I also prefer it to skipping recordRequest for ignored requests, because that would spread the logic into the calling code.

The javadoc has to change to describe the stored time staying at 200. A test should feed requests at 200, then 100, then 150 with newest-only enabled. It should pin that both 100 and 150 are ignored. It should also cover a first request per type, where there is no existing entry and merge just stores the value.